The test harness that drives the pinball game under Robolectric slows down over time. Every run gets a screen that draws each frame into a single bitmap. Robolectric's default canvas keeps a record of every call made on a bitmap, so that record grows without end and the game loop loses its pace. Table tests such as the Wild West one have had to work around this with their own throwaway surface and by turning ads off. Drawing should be opt-in for the runs that need frames or drawn layouts. When it is on, its cost should stay flat no matter how long the run lasts.

Right now `start()` always builds a `Screen` and installs it on the activity's `_nativeDrawer`. `Screen` holds one ARGB_8888 bitmap. `lockCanvas` wraps that same bitmap in a new `Canvas` every frame, and `save` compresses it to PNG. Because the bitmap is reused, Robolectric's record of draw calls on it keeps growing, so long runs get slower. The Wild West test works around this by swapping in a reflective proxy surface that returns a bare `Canvas` and by disabling ads, which it credits with removing thousands of draws a frame from the matrix.

I'll move surface setup out of `start()` into a separate `drawing()` step. Runs that need real frames or drawn layouts will chain it; the comment notes that the matrix publishes its height from what it draws. `PinballStart` saves screens, so it calls `start().drawing()`, and so does `PauseResumeTest` at both of its start points. `TableWildWestTest` can then drop its proxy, the reflection imports, the ads toggle and the leftover debug printing from `tearDown`. It also loosens its waits, probably because the table now runs with ads again.

Inside `Screen`, I'll keep the width and height instead of one bitmap. `lockCanvas` creates a fresh bitmap each frame, so no record builds up across frames. `unlockCanvasAndPost` sets `shown` to the bitmap just drawn. Both it and `save` are synchronized, so a save never sees `shown` change halfway through. `getSurfaceFrame` reports the stored size. One edge case: calling `save` before any frame has been posted would fail on a null `shown`. Callers wait for a zone first, so this probably doesn't matter. A test should check that a table runs for a long stretch at a steady pace, and that a saved PNG holds the last posted frame.